In MusicPlayerFragmentAdapter, the USER_DEFINED branch that builds a FavouritePlaylistFragment is hard to follow. It assigns inside a run block and then has an elvis fallback that repeats the same newInstance call. I'd like it simplified to one construction that still records the fragment in favouritePlaylistFragment. Behaviour should stay exactly the same.

Right now, for a USER_DEFINED position, the code calls FavouritePlaylistFragment.newInstance with the playlist at that position, the metadata and changeTabCallback. It does this inside a run block and stores the result in favouritePlaylistFragment. It then returns that property, with an elvis that would call newInstance again using the same arguments. The property has only just been assigned from newInstance, so the fallback is probably never reached unless newInstance can return null. If newInstance's return type is non-null, the second call is dead code, and the duplicated argument list invites the two copies drifting apart.

I'll make one newInstance call and chain also to assign the result to favouritePlaylistFragment. The branch then returns that same instance directly. This keeps the side effect of holding the most recently built fragment, and the returned object is the stored one. The else branch that builds a GodPlaylistFragment stays as it is.

A test should check that a USER_DEFINED position returns a FavouritePlaylistFragment and that favouritePlaylistFragment is that exact instance afterwards. The check for newInstance's non-null return type still needs a look. If it can return null, the old fallback would have retried once, and this version returns null instead.